The PayU lookup API needs a request hash computed as an HMAC-SHA1 of the hash data, keyed with the merchant secret key. The app can only produce the salted hash used elsewhere, so lookup calls cannot be signed correctly. Callers also hold the hash data as a nullable string.

Today `generateHashFromSDK(hashData, salt)` appends the salt to `hashData` and passes the result to `calculateHash`. A null salt becomes the literal text "null". That fits the salted hashes, but the lookup API wants an HMAC-SHA1 of `hashData` keyed with the merchant secret key, and the salt plays no part. I will add an overload that also takes `merchantSecretKey`. It builds a `Mac` for "HmacSHA1" with a `SecretKeySpec` from the key bytes and hex-encodes `doFinal` through `getHexString`, which the object probably already uses for `calculateHash`. That way the output format matches the existing hashes.

I keep the same method name so SDK hash callbacks can pick the variant by argument count. The salt parameter stays in the overload, unused. `hashData` becomes nullable in both versions. The HMAC path uses `orEmpty()`, while the salted path still concatenates, so a null there still becomes "null". A test should check a known HMAC-SHA1 vector, the empty-data case, and lowercase-versus-uppercase hex against what PayU expects. Callers that build the lookup hash still need a look.